After DatabaseRowNumber counts the rows of a query, asking it for the result set gives back one that is already closed, so a caller cannot read the rows. An SQL error while reading directions also shuts down the whole program. Callers should get readable rows, and a bad direction should stop only the reading, not the JVM.

Right now the constructor runs the query on a Statement, steps through every row to count them, and then closes the statement. That also closes rs. getResultSet just returns that rs, so a caller who asks for rows after counting gets a closed result set. finddirections opens its own statement and closes it only on the normal path. Its catch calls System.exit(0), so a single bad value (probably a start that is not a number) ends the JVM. I'll put both statements in try-with-resources so they close on errors too. getResultSet will rerun qs on a new statement with closeOnCompletion, so closing the returned set frees its statement. Trying to keep the counting cursor open or rewind it would depend on scrollable result sets, and I'd rather not rely on those. In finddirections the catch will only log the error. Directions read before the error are kept and the rest stay 0.

The test should check that new DatabaseRowNumber on the Reads table gives a result set whose next() returns true. In the UI tests, a table whose start values are not numbers should still draw a picture and the program should go on running. That needs a Contigs table in the test database.